The Car class's field names are cryptic and in places misleading, and that makes the racing code hard to follow. Names like spra, gn1 through gn6, grs, grn, acx, cstate and lastcp say nothing about what they hold. checkpoint actually counts laps, tier is just the car's slot number, and slowDown and speedUp actually steer. I want Car's fields and methods renamed to say what they mean, with every caller, including the canvas drawing code, the race HUD and the test harness, kept working. Gameplay and rendering must not change at all.

The canvas touches Car in two ways. It builds four cars in a loop, setting each one's img, visible flag and a byte field currently called tier to the loop counter. It also draws car sprites on several screens by clipping a 16×16 window and shifting carImage left by Car.spra[carIndex] plus the animation frame times 16. spra holds one strip offset per car, and the Car javadoc describes each strip as 16 frames of 16 pixels, so the offsets are 256 pixels apart. The field name tier suggests a ranking, but reset only uses it to index the stat tables. It is the car's index, so I'll name it that. spra becomes spriteOffsets, which matches how every draw call uses it.

The same muddle runs through the rest of Car. gn1 to gn3 feed boost, engine and drag when gameMode is 1, and gn4 to gn6 feed them otherwise. I'm naming them championship* and trial* after those two branches. checkpoint drives the HUD's lap readout, hidden once it reaches 3, so it becomes laps. cstate holds the last checkpoint stage, so it becomes lastCheckpoint. lastcp and lastt become lastProgress and lastProgressTick. grs and grn are steering delays for the player and the computer. The HUD calls slowDown on left and speedUp on right, so those become turnLeft and turnRight. I'm renaming rather than adding comments beside the old names. The comments already exist and haven't helped, and several of the old names mislead.

This is a pure rename, so no arithmetic, constant or condition may change. The risk is missed references. Java will catch them at compile time in RevsCanvas, RaceHud and the other game classes. The test harness reads fields reflectively by string, for example p.car(player, "lastcp") in RaceTest and car(player, "checkpoint") in Phone's route picker, and those strings won't fail to compile. They have to be updated by hand to "lastProgress" and "laps", or they will only break at run time. Other string lookups in the harness probably need a look too. In the canvas, the five sprite draw sites and the construction loop need the new names.

Testing should pin down that behaviour is unchanged. The existing race tests check the demo race, the player's progress and lap-based routing, and they should pass unchanged apart from the renamed string keys. It would also help if the harness failed loudly on an unknown field name instead of returning a default, so a future rename can't pass a test silently.